The driver bid handler uses meaningless local names (sttr, jsonObjectr). In its error branch it reads a response code and error body that nothing ever uses. That clutter makes the bid-check logic harder to follow. Clean it up without changing behaviour, in line with the tidy-up under way across the other network handlers.

In RetrofitDriverBidHandler's success path, the body is serialised with gson, reparsed into a JSONObject and OpenToBid is read with getInt. The result decides the check == 1 branch. The intermediates are named sttr and jsonObjectr, which tell a reader nothing. I'll call them json and parsed. The comment above them already explains the failure modes: a null body becomes "null", and a missing or non-numeric OpenToBid makes getInt throw. All of these still reach the catch, so the rename has to leave the call sequence exactly as it is.

In the unsuccessful branch, responseCode and errorBody are assigned and never read. The comment says the error body is not read and the event goes out with an empty message, so dropping them changes nothing. I'm deliberately not starting to read errorBody here. That would change what gets posted, and it isn't the point of this cleanup. Once these locals are gone, the ResponseBody import may no longer be used in this file, so it still needs a look. A test should confirm that OpenToBid 1, other values, a null body and an error response each still produce the same events as before.